UpdateVideoBelongPersonActivity, like many screens across the app, posts its events through an unclearly named wrapper, `c_2.c().l(...)`, and imports helpers from odd packages such as `clickext` and `event`. Nobody can tell what these calls do. Please make these screens use the standard greenrobot EventBus API and the project's real package paths, without changing which events are posted or when.

Today, on UpdateSucceededState, this activity calls finish() and then posts two events through `c_2.c().l(...)`: CloudVideoBelongChangedEvent, then CloudVideoContentChangeEvent(true). The names `c_2`, `c()` and `l()` say nothing. From how they are used elsewhere, `c()` is probably the default bus, `l()` a post, `p()` a register and `l_2` the subscribe annotation, since ThreadMode from org.greenrobot.eventbus already sits next to it. The cleanest fix is to call EventBus.getDefault().post directly rather than rename or document the wrapper. That removes the indirection, and subscribers annotated with @Subscribe still line up with the same bus.

In this file the order stays the same: finish() first, then both posts. The setDoubleClick and CloudVideoBelongChangedEvent imports move to com.callevex.common.extension and app.event. Other files need the same treatment: PayManager, LanguageUtil, RecordBeforePrepareManager's register call and its annotation, and several other screens and view models. I still need to check whether anything else depends on `c_2` before it can go. A test should confirm that a subscriber registered on the default EventBus receives both events, in order, after a successful update.